A constraint table built with a default value in its constructor should fall back to that default when its loaded file defines no default entry of its own. This fallback needs to be covered by a test, so that a missing file default keeps resolving to the table's configured default instead of something else.

ConstraintTable takes a default constraint string in its constructor, and its file can also carry entries such as a _version line and named constraints like small=MBmem<=64. What happens on a lookup of a name that does not exist, when the file has no default entry, is only implied. It probably relies on whatever load() leaves behind, and I want the expected result written down: getValue for an unknown name returns the constructor default, here MBArch=%*%.

This is a test-only change. The test writes a fresh file under target with a nanoTime suffix, so runs do not collide. The file has a version line and one named constraint but no default. The test then builds the table with the second constructor argument set to true, the third set to MBArch=%*% and the last three strings empty, loads it, and asserts on a name that is absent. I still need to check that load() does not overwrite the default with an empty value when the file omits it. If it does, that is the bug this test exposes.